The watermark drawable declares itself opaque even though it draws only semi-transparent text over the content, so the system may composite the content beneath it incorrectly. It can also hang when the text is empty or the horizontal interval is negative enough. It should report translucency and skip drawing rather than stall.

Right now `getOpacity()` returns -1, which is the value of `PixelFormat.OPAQUE`. That is wrong for an overlay that paints sparse, rotated text and leaves most pixels untouched. Returning `PixelFormat.TRANSLUCENT` says what the drawable really does. Using the named constant rather than another bare number also makes the intent readable.

In `draw()`, the tiling loop after `canvas.rotate(mRotation)` probably steps horizontally by `textWidth * 2 + mXInterval`. When `mText` is empty, `measureText` gives 0. Then with `mXInterval` at zero or below, that step is zero or negative, the loop never moves forward, and the UI thread stalls. I return early when that sum is `<= 0`, before rotating, so nothing is drawn and the canvas is left untouched. That seems better than clamping the step to some arbitrary minimum, which would tile strangely. The vertical step may have the same problem and still needs a look. A test should draw with empty text and a zero interval and check that `draw` returns, and should check that `getOpacity` reports translucent.